When a scorecard is already shown and a pull-to-refresh fails, the "match not started" panel appears over the scorecard. The scorecard the user was reading should stay visible, with only a message or toast about the failure. A failure that arrives after the fragment is detached should also not crash.

In ScoreFragment's failure handling, the "something went wrong" branch sets tvMessage. After that branch, and whatever the error was, the code makes llMatchNotStarted visible. Then it stops the SwipeRefreshLayout spinner. The code that follows already separates the first load from a later refresh using times when there is no internet connection: when times is 0 it sets the message text, and otherwise it shows a toast. So the unconditional setVisibility(View.VISIBLE) overrides that intent and covers the existing scorecard. I'll drop it and leave visibility to the branch after it, which according to its own comment already hides the content only on first load. That is better than wrapping the call in another times check, because the decision would then live in two places. The later code still needs a look to confirm the panel is actually shown when times is 0.

The toast uses getContext(). A late network callback after the fragment detaches would pass null, so I'm adding a null check there, and the same one to both toasts in LiveFragment. The test should load m101 until times > 0, pull to refresh with the scorecard request unserved, and check two things: llMatchNotStarted is GONE, and "IND Innings" and "Rohit Sharma" are still displayed next to "Scorecard not found".